After a list is swapped in through setListView, TradeHistoryView still refers to the old, detached list. A second swap, or any later use of the view's list, then targets the wrong view. The view should keep track of whichever list is currently on screen, so repeated swaps work correctly.

Right now setListView finds where the current list sits in container, inserts the new ListView at that index and removes the old one. It never updates the field, so this.listView keeps pointing at the removed list. On a second call, container.indexOfChild(this.listView) looks up a child that is no longer there. That probably yields -1, which appends the new list at the end instead of in the original slot, and the removeView then removes nothing. Anything else that reads the field also works on a stale list.

The fix is to assign the new list to the field after the removal. Since setListView accepts any ListView, I'm widening the field from FullHeightListView to ListView rather than narrowing the parameter, so existing callers keep compiling. getListView still returns FullHeightListView, so it needs a cast. That cast will throw if a plain ListView was installed, and callers of getListView are worth a check. A test should swap twice and confirm the second list lands at the original index, the first replacement is gone, and the field holds the newest list.